HomeScreen still depends on the old `com.belderex.core.universalist` package and on names that the rest of the app has moved away from. Its imports for AutoRefresh and OnSwipePage, its navigation composition local, its screen-name local and its global-ad intent helper no longer line up with what other screens use. The named arguments it passes to HomeScreenContent also no longer match that function's parameters. The home screen needs to build and behave exactly as before against the current names, so it stays consistent with the rest of the migration.

HomeScreen imports AutoRefresh and OnSwipePage from `com.belderex.core.universalist`. It reads the nav controller through `localNavigationController`, provides "home" through `LocalScreenName`, and forwards global-ad intents with `repository.onGlobalAdIntent`. It then calls HomeScreenContent with uiState, adsState, dataAnalyticsManager, onAdsIntent and onHandleIntent. Other screens are being moved in the same effort. CompetitionScreen already reads `LocalNavigationController` and uses `trackGlobalAdIntent`. The content ad card and the debug menu read and provide `screenNameLocal`. So home is now out of step. The two home-specific models probably belong in the home feature's `ui.model` package, and the old package is being emptied.

My approach is to point HomeScreen at the current names rather than keep compatibility aliases in the old packages. The new NavigationController file does keep `LocalAppNavigationController` and `LocalNavController` as getters onto `LocalNavigationController`. But `LocalNavigationController` is the name CompetitionScreen reads, so I use it directly instead of adding another alias. I also rename the arguments to HomeScreenContent: state, globalAdsState, remoteConfigHelper, onGlobalAdIntent, onIntent. The old label dataAnalyticsManager was misleading, because the value passed was always `model.remoteConfigHelper`.

Behaviour must not change. It is still "home" provided around the content, the same repository forwards ad intents, and `model.onIntent` still handles UI intents. HomeScreenContent's signature needs a look to confirm these parameter names, and other callers of the old helpers probably need the same update. A compile check covers most of this. A small UI test should confirm that content under home sees "home" as the screen name, and that ad intents reach `trackGlobalAdIntent` on the repository.